The rating section unit deserializers name their model types by a dotted nested path under GraphQLRatingSectionUnitDataModels, such as RatingSectionUnitPageFieldsModel.RatingPrivacyOptionsModel.EdgesModel. The model classes appear to be declared under flat names joined by `$`, so those references probably do not resolve. That would stop the edges deserializer and its siblings from building or registering. Each deserializer should point at the model class that actually exists. Its field map, cache registration and init type should all agree, so edges (and the node inside them) deserialize into the right model again.

In this deserializer, the EdgesModel class is used in three places. The static field map builder reflects on it with getDeclaredField("node"), wraps any exception with Throwables.propagate, and stores the result in jsonFieldMap. After that it registers a new instance with GlobalAutoGenDeserializerCache.register. The constructor also passes the class to init. All three spell the type as GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel.RatingPrivacyOptionsModel.EdgesModel. The model seems to be declared as a single class named with `$` separators rather than as a member type, so that path probably does not resolve to it.

I'll switch every reference to GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$RatingPrivacyOptionsModel$EdgesModel. All three must name the same class. If the reflected class and the registered class differed, the cache would store the deserializer under one key while the field map described another. I could instead reshape the model declarations into real nesting, but that is a larger change. The sibling deserializers need the same fix anyway: RatingPrivacyOptionsModel, ProfilePhotoModel, ProfilePictureModel and ProfilePhotoModel$ImageModel. So I'll keep the models as they are and correct the references.

The RatingPrivacyOptionsModel deserializer passes EdgesModel as the element type for its "edges" field. That must name this same class, or edges would be built with a type the cache does not know. The "node" key still has to match a declared field on the renamed class; otherwise getDeclaredField throws and class loading fails before anything is registered. Registration still runs after jsonFieldMap is assigned, so a reentrant call returns the map. A test should check three things: the map contains "node" backed by a field declared on the `$`-named class, the cache returns this deserializer for that class, and an edges payload deserializes into EdgesModel instances.